On a narrow phone screen (360dp wide), the tab strip above the pager on the real-info screen cuts off the "Dashboard" tab title, so users see only part of the word. Each tab label should be shown whole, with the tab at least as wide as its text plus padding, even on small devices. Add a test that guards against this on a narrow screen.

In PagerSlidingTabStrip each tab goes into tabsContainer with LinearLayout.LayoutParams of width 0 and weight 1. Every tab therefore gets an equal share of the strip, whatever its text needs. On a 360dp-wide screen the share given to a longer title such as "Dashboard" is probably smaller than the measured text plus padding, so the label gets clipped. Changing the width to WRAP_CONTENT and keeping weight 1 gives each tab its natural width first. Weight then spreads any leftover space, so the strip still fills the width when there is room. If the tabs need more room than the screen has, the HorizontalScrollView lets them scroll instead of squeezing them. I'll keep the weight rather than drop it, because dropping it would leave short tab sets hugging the left side.

The test has to reproduce the narrow screen. It uses @Config qualifiers w360dp-h640dp and NATIVE graphics mode so that text measurement and layout are real. It opens the screen through Live.open and reaches the second child of the strip's first child, which should be the "Dashboard" TextView. It checks that measureText("Dashboard") fits within the tab's visible width minus its total left and right padding. The child indexing assumes the strip's internal structure, so the test will need updating if that structure changes.